On the vehicle detail screen, the base info tab can break when the backend has no state for a vehicle, meaning the state request returns an empty list. The tab should still show the vehicle's site, and an empty state reply should not cause any error. A vehicle with no reported state is a normal case and must not break the detail view.

The base tab asks /api/AppVehicleData/GetDevVehicleState in addition to loading the vehicle's own details. My guess is that the code handling that reply assumes the list has at least one entry. With an empty list it probably throws inside an Rx callback. That can stop the site name from filling in, or it surfaces only as an error that RxJava passes to its global plugin handler, which a plain assertion never sees. I'll read through BaseInfoFragment's handling of the state reply and make an empty list a valid "nothing to show" case. Just catching the exception would only hide the problem. The fields that depend on state should stay blank, and the fields that come from other calls, the site among them, should fill in as normal.

The test has to cover both symptoms. It replaces the state endpoint with one that records it was called and returns an empty list. It sets an RxJavaPlugins error handler that collects every error and restores the defaults with reset() in a finally block. Then it opens 粤B12345 on the base tab and waits for tv_site_name to read 前海综合交通枢纽工地. The state reply may arrive after the site is shown, so the test also waits until the endpoint has been called and another 500 ms have passed. Only then does it assert that no errors were collected, and it compares the list's printed form to "[]" so that any failure shows the error itself.